PaymentConfirmationFragment sits under fr.ixvator.features.paymentconfirmation.ui, a generic features package, even though it belongs to the in-app payment area. It should live under fr.ixvator.payment.inapp.confirmation so payment code is grouped together, and every caller should keep compiling against it.

Today this file imports PaymentConfirmationFragment from fr.ixvator.features.paymentconfirmation.ui. Next to it sits PaymentConfirmationBdcFragment from fr.ixvator.features.paymentconfirmation.ui.verticals.bdc. I am moving the base fragment into fr.ixvator.payment.inapp.confirmation, so each reference to the old qualified name has to point at the new package. That covers this file, a Kotlin file in app.paymentconfirmation, a Java file that also imports PaymentConfirmationScreenKt and PaymentConfirmationViewModel, and other files. I am not adding a typealias or bridge class under the old path. A clean move avoids two names for one class.

The BDC fragment, the screen composables and the view model stay in the old package for now. I need to check that nothing they use from PaymentConfirmationFragment was package-private, and that the BDC variant, which probably extends it, still resolves. Some code probably finds the fragment by its qualified name: reflection, navigation graphs, or ProGuard keep rules. Those need a look. A build plus the existing navigation tests that open payment confirmation should show the class still resolves and launches.